The Dagger factories that provide logout behaviours refer to the nested types as `LogoutBehaviour$Async` and `LogoutBehaviour$Sync`. The React plan repository factory is one of them, and others sit in the loyalty program and app logout modules. In Java source, these names should be written with dots. As things stand, the imports and type references probably don't resolve against the nested interfaces in `com.zendemex.usecase.repository`. I want every such factory to name the nested types correctly so the sources compile and bind as intended.

In `ReactPlanRepositoryModule_ProvideLogoutBehaviorFactory`, the class implements `Factory<LogoutBehaviour$Async>`. Its `get()` and its static `provideLogoutBehavior` both return that type, and the import uses the same `$` spelling. That spelling is how a nested class is named inside compiled bytecode. Java source expects `LogoutBehaviour.Async`. The `$` form would only resolve if a top-level class literally named `LogoutBehaviour$Async` existed, and that seems unlikely. So I'll switch the import, the type argument and both return types to the dotted form.

I'll leave factory class names that contain `$` alone, such as `ProvideLogoutBehavior$loyalty_program_alpha_releaseFactory`. Those are real identifiers and not references to nested types. Bodies stay the same: `get()` still delegates to `provideLogoutBehavior`, and the null check on the module result still applies.

The same fix is needed in every other factory that refers to `Async` or `Sync`, including the LogoutModule bind factories and the loyalty program modules. I'll search the project for any leftover `LogoutBehaviour$` references. A compile of these modules, plus a component test that resolves the logout behaviour bindings, should pin this down.